In the attachment strip, tapping an image often opens the photo viewer on the wrong picture. The viewer only gets the image URLs, existing attachments first and then newly added ones, but it opens at the tapped item's adapter position, which also counts non-image entries. Separately, the right-hand end margin lands on the wrong cell when there are existing attachments. The viewer should open on the tapped image, and only the last cell in the strip should get the end margin.

Right now the click handler builds a PhotoDto with the raw adapter `position` and the list from getImageUrls(). That list holds only entries with a non-blank URL and image type. It starts with the updateAttachItems entries and then the items entries. The adapter position, though, counts every entry, including non-images and anything with a blank URL. So whenever a non-image entry comes before the tapped one, the index is off, and it can even run past the end of the URL list. The fix is to turn the position into an image index: walk entries 0 through position-1 and count those that would land in getImageUrls(). For the updateAttachItems part I check getUrl() and the attach type string. For the rest I use items via adjustAttachPosition, checking getFullUrl() and getType() == AttachType.IMG. These conditions must match getImageUrls() exactly, so I still need to compare them against that method. I could rebuild the URL list and search it by URL, but duplicate URLs would make that ambiguous, so counting is the more reliable approach.

The margin logic compares `position` to `items.size() - 1`. Positions cover existing attachments followed by items, so that check points at the wrong cell whenever updateAttachItems is non-empty. Comparing against `getCount() - 1` fixes it. Tests should cover a mix with a leading non-image, existing images followed by new images, tapping the first image (index 0), and the margin landing only on the final cell.